The account's user level is held in a wider integer type than anything that reads it needs. Every screen that shows a level badge has to narrow it by hand. The level should be a plain int that call sites pass straight through, with badges and styling unchanged.

In this dialog, the level badge is set by casting this.accountInfo.level to int before passing it to LevelUtils.getLevelIconRes. The same narrowing cast appears wherever the level goes to LevelUtils or UserUtils: the QR code fragment, the QR card builder, and the friend and recommendation adapters. The cause is the field's declared type, probably long. Level values are small, so the wide type buys nothing. It only spreads casts that would silently truncate if a bad value ever arrived. I could add long overloads to the level helpers, but that keeps the mismatch alive. Narrowing the field once on the model is cleaner, and then I drop the casts.

The check `this.accountInfo.level >= 120L` still compiles with an int field, because the int widens for the comparison, so the 120 threshold keeps the same meaning. Whatever parses or assigns level on the account model must now produce an int, and any other readers still need a look. A test should confirm that a given level still maps to the same icon resource, and that the special styling applies at exactly 120 and not at 119.